The generated Java for the media recorder class is cluttered. It has needless Object casts on arguments passed to RunMethod, Then and Else. It also has throwaway BANanoObject locals whose only use is to stop the screen or camera stream. Clean this up without changing behaviour, so the output stays readable and consistent across the related classes.

At the moment, stopping the stream after a recording finishes pulls the field out of _recorder into a local. The field is "screen" when mtype is "ScreenCapture" and "camera" otherwise. Each local is used once, to call "stop" with Null. I can call RunMethod directly on the result of GetField and drop both locals. The screen/camera branch has to stay as it is, because Start stores the stream under those two names. In _stop, the callback built by _banano.CallBack for "GetResult" is wrapped in an (Object) cast before it goes to RunMethod("stopRecording"). That cast is probably redundant, since RunMethod takes Object arguments anyway, so I'm dropping it.

The other file has the same cast pattern on the promise Then and Else calls. I'm cleaning those up at the same time so the classes stay consistent. None of this should change behaviour. A check should still confirm two things: stopping a ScreenCapture recording stops the "screen" stream and every other type stops the "camera" stream, and GetResult still fires after stopRecording.